The ticket (POI) detail screen no longer builds against the current share request and product detail view model. The share button and the first detail load still use the old accessor calls and an argument name that no longer exists. Update the screen so it compiles again and behaves as before: the share request carries the same values, and the first load still uses today's date with no product id.

In the share click handler, the screen fills a ShareRequest by calling setContentType, setDestId, setPoiId, setPoiType, setProductType, setStdProductIdId and setSupplierProductId. ShareRequest probably now exposes these as Kotlin properties, and Kotlin code can't call the generated setters on a Kotlin class. So I'll switch to plain property assignment. The values stay the same: "POI", the stored "private_protocol" int as a string, an empty stdProductIdId, and the toString() of poiId, poiType, productType and supplierProductId. Those fields are becoming String?, so a missing intent extra still turns into the text "null", as the existing comment says. I'm keeping that behaviour and not changing it here.

The first load in initView calls mViewModel.getPoiDetail with the named argument productId. In ProductDetailModel that parameter is now distributionProductId, so the name has to follow. The empty string and the sdf-formatted date stay the same. I still need to check that getPoiDetail accepts a nullable poiId. TravelPhotoProductDetailActivity gets the same setter-to-property change, and ProductDetailActivity also moves to the view model's LiveData properties. A test should pin down two things. First, the ShareRequest fields after a share click match today's values, including "null" for missing extras. Second, the initial getPoiDetail call gets today's date and an empty distributionProductId.